The editor-action listener used by the search screen and the input dialog is hard to read. It compares the IME action against a bare 6, its parameters have meaningless names like `i` and `obj`, and it carries a redundant cast on the dialog's confirm button. It should read clearly, so the intent is obvious to the next reader, and behave exactly as it does today.

Today `EditorActionListener` switches on `kind`. For 0 it treats `target` as a `SearchActivity` and calls `search()` when the action id equals 6. Otherwise it treats `target` as an `InputDialog` and clicks `binding.confirm` on the same condition. Both branches return true for every action, not only Done. A comment explains that 6 means `EditorInfo.IME_ACTION_DONE`. Using the named constant makes that comment unnecessary, so I import `EditorInfo`, compare against `IME_ACTION_DONE`, and shorten the comment to the part that is still useful: returning true swallows every action. I keep that return value as it is, because changing which actions get consumed is a behaviour change and not part of this cleanup.

I rename the constructor parameters to `target` and `kind` and the callback's `i` to `actionId`. The `(TextView)` cast on `confirm` is probably redundant, since `performClick` lives on `View`. I still need to check the binding field's type before I drop it. This matches the renames going into the other listener classes in this package. Nothing should change at runtime, so a test only needs to confirm that Done triggers search or confirm, that other actions do nothing, and that every action returns true.